Overseas (cross-border) batch payment requests only carry a batch sequence ID and a list of per-payment details. The batch header has no place for batch-level information that banks expect: a business batch number, the total amount and count, the fee-bearing type, a third-party account number, and a verification field. Bank integrations need these at batch level to build complete requests.

Right now OverseaPayBody holds batchSeqID, the details list and a few other fields, with plain getters and setters. Every fee or amount value lives only on each OverseaPayDetail. A bank adapter that wants batch totals or a batch-level fee type has nowhere to read them from. It would have to recompute them from the details each time, and it has no way to receive a business batch number or a verification field at all. I'm adding batchBizNo, totalAmount, totalCount, feeType, thirdAccNo and verifyField as simple bean properties with accessors, matching the style of the class. totalAmount is a String, like the detail amounts, so formatting stays with the converter. totalCount is an int, so it defaults to 0 when nothing sets it. Consumers should not read that 0 as meaning "no payments".

Alongside this, the converter currently fills the detail's payerFeeType from paymentInfo.getFeeType(). PaymentInfo is gaining its own payerFeeType, so the converter should read that instead. The code that builds the body still needs a look so it actually fills the new fields. A test should check that the body's totals match the details it is given, and that the detail's payer fee type comes from the payer fee field.